FullyLinearLayoutManager measures each item wrongly when working out the RecyclerView's full content size. Items get nonsense constraints, so the list renders at the wrong size inside scrolling parents. Children should be measured against the constraints the RecyclerView itself receives, so that wrapping content sizes correctly.

In the loop over getItemCount(), every child goes to measureChild with specs built by View.MeasureSpec.makeMeasureSpec(i, View.MeasureSpec.UNSPECIFIED). The loop index i is passed as the size. With UNSPECIFIED the size is mostly ignored, but the child is still told it has no width limit. A vertical list whose items match or fill the parent's width then measures each item at an unbounded width. Text doesn't wrap, heights come out wrong, and the totals added up afterwards for the HORIZONTAL or vertical case are off. Using i as a size looks like a slip.

I'll pass the widthSpec and heightSpec that onMeasure already receives. Then the children see the real parent constraints. That needs a check of how measureChild applies them along the scrolling axis, since an AT_MOST height could cap each item. A test should pin down that a vertical list of multi-line text items wraps to the parent's width and that the summed height matches.